The inbox screen's filter code in InboxActivity is hard to read. Its fields, locals and the dialog function have names in mixed Portuguese and English, inconsistent casing (capitalised locals and fields), misspellings such as "btnFltro", and vague names like showDialogNormal or a lambda parameter called l. Please give these clear, consistent, conventionally cased names that say what each one holds, so the read/number/date filtering is easy to follow and maintain. Filtering must behave exactly as it does today. The layout IDs and the user-visible option strings stay as they are.

The activity keeps three pieces of filter state as fields: IdSelect, a string where "3" means no read filter and "1" or "0" select read or unread messages; numberProcess, an Int where 0 means no number filter; and dataFlt, a date string with "00/00/0000" as the "unset" sentinel. SelectPesquisa holds the spinner options. showDialogNormal inflates filter_dialog, wires the spinner, and sets two buttons. The filter button copies the EditText values into the state. A non-Int number becomes -1 so it matches nothing. The clear button resets everything and reloads through presenter.getMensagens. The list-binding code then applies the number, read or date filter, in that priority order. The date filter converts dd/MM/yyyy to yyyy-MM-dd and compares it against the first ten characters of data_notificacao.

Nothing is functionally broken. The problem is readability. The names don't describe what they hold: IdSelect is a read-state filter, not an id, and numberProcess is a filter value. Fields are capitalised, locals like Numero and Data look like types, and btnFltro is misspelled. The onItemSelected parameter l hides that it is the row id. showDialogNormal says nothing about what the dialog does.

I'll rename for role. IdSelect becomes readFilter, numberProcess becomes numberFilter, and dataFlt becomes dateFilter. SelectPesquisa becomes readFilterOptions and its adapter becomes readFilterAdapter. The function becomes showFilterDialog. btnFltro is fixed to btnFiltro, the locals become numero and data, newFormato becomes isoDate, and the callback parameter becomes id, which matches the framework's naming. I'll also drop the one-use inflater local and call layoutInflater.inflate directly. I considered deeper changes, such as turning the "3"/"0"/"1" strings and the "00/00/0000" sentinel into nullable or enum state. But that changes the logic and the comparison against msg_lida, and this work should stay behaviour-neutral. The resource IDs (inputPesquisa, filtrarBtn, inputNumberoProcesso, inputData, LimparFiltroBtn) stay because renaming them would touch the layout XML. btnLimparFiltro is already clear.

One thing needs care. The local data inside the click listener is a new name in that scope. The binding function also uses a data parameter, but that is a separate function, so there is no shadowing conflict. Inside the listener, data now refers to the EditText text, as Data did before. I must rename every use of the fields, in the spinner callback, both button handlers and the binding branches, or the code won't compile. A quick search of the project for the old field names is still worthwhile, since they are public vars and might be read elsewhere.

Edge cases are unchanged. Empty inputs leave the sentinels in place. A non-numeric number still yields -1. An unparseable date falls back to the raw text, so it matches nothing. Selecting spinner position 0 still leaves readFilter untouched. Also unchanged: reading only one filter at a time, by priority.

A test should check that the behaviour stays identical. Filtering by a numeric id shows only that message. A non-numeric number shows an empty list. "Mensagem lidas" keeps messages whose msg_lida is "1". A dd/MM/yyyy date matches the ISO prefix of data_notificacao. Clearing restores the full list.